Two test classes each carry their own private copy of a helper that counts how many of the three star images are filled. One copy is used on a finish dialog and one on a list row, and the loop body is identical in both. If the star ids or the filled drawable change, both copies have to be updated in step. The game tests should count stars through one shared helper available to all app tests. What they assert must not change.

GameTest has a private static filledStars(Dialog) that looks up star_one, star_two and star_three with findViewById. For each one it asks the Robolectric shadow of its drawable whether it was created from ic_star_fill, and counts the matches. MainScreensTest has the same loop, but it takes a View row. The only difference is the argument type. The rest is duplication, and I want one copy to maintain.

I'm putting a single protected static filledStars(View parent) in the AppTest base class, which both tests extend. I'm taking View rather than Dialog because a View covers both callers. The game tests then pass finishDialog().getWindow().getDecorView() instead of the dialog itself. I expect findViewById on the decor view to reach the same star views that the dialog lookup found, since the dialog's content sits inside its window's decor view. A second overload that takes a Dialog would also work, but it is one more thing to keep in sync for only a small gain at the call site.

GameTest's private copy goes away, along with its now-unused ImageView import. MainScreensTest gets the same cleanup. AppTest gains imports for View, ImageView and the app's R class. The assertions stay as they are: three stars after a full run, and the progress/score table running from 0 up to 3 stars. Those tests are the check that the shared helper behaves exactly like the old private copies did.